The drug-order dialogs need to keep working with the shared alert-dialog model. That model is being reworked so other screens can use it too; the new dashboard, for example, should be able to show one of these blurred alert dialogs straight from a navigation destination.

The dialogs in this flow are the cancel-order confirmation, the "order cancelled" notice, the "not cancelled" failure notice and the call-the-pharmacy prompt. Each must show the same title, message and buttons as today and fire the same actions, including the callback run on dismiss.

Today DialogEventDestinationProvider builds each dialog as an AlertDialogData. It uses the named arguments positiveButtonAction, negativeButtonAction and onDismissAction, and each button is configured by a builder block that sets text and onClick. The cancel-confirmation message is an ArgumentedResourceString. Its single format argument is the drug names joined with newlines, where each name comes from getDrugWithPackage, and it is passed as a bare String.

The shared dialog model is being generalised so the dashboard can reuse it. Its parameters move to shorter names: positiveAction, negativeAction and dismissAction. ArgumentedResourceString probably now takes its format arguments as an array rather than a loose value, which still needs a look at its constructor. I will rename the named arguments here and keep every builder block as it is. I will not add a local adapter or keep the old names behind aliases, because one spelling for the shared model is easier to keep consistent across screens. For the message, I wrap the joined string in arrayOf. The whole multi-line list stays one argument that fills the single placeholder, and it is not split into one argument per drug. An empty list still yields an empty string in that slot.

The call prompt's negative action sets only text and no onClick, so it relies on whatever default the builder gives. The "order cancelled" dialog must still hand func to the dismiss hook, or the follow-up after closing would be lost. A test should check that the confirmation message resolves with all drug lines in the one placeholder. It should also check that yes, close and call trigger their actions and that dismissing the cancelled notice runs func. Other callers of AlertDialogData probably need the same renames.